notifyHyperlinkListeners copies its already-final HyperlinkEvent parameter into a second final local, evt, just so the anonymous Runnable can reach it. The alias adds noise for no purpose. The method should read more simply and deliver the same event to every listener.

The method returns early when hyperlinkListeners is null or empty. Otherwise it posts a Runnable through SwingUtilities.invokeLater, and that Runnable walks the listener Vector, calling hyperlinkUpdate on each entry and printing any Throwable. The parameter e is already declared final, so the anonymous class can capture it directly. The evt copy never had a job to do. I'll drop the local and pass e to hyperlinkUpdate.

Behaviour does not change. The same event object reaches each listener, on the event dispatch thread, in the same order. The early-return guard and the per-listener try/catch stay exactly as they are. No other code refers to evt, so nothing else in this file depends on it. This is a cleanup, not a fix. A test only needs to confirm that a registered HyperlinkListener still receives the identical event instance after the EDT runs the posted task.